Asking the workflow service for archive routes always returns an empty list today, even when the platform's archive index (t_bos_archiveroute) has entries for the entity. Callers that need to know which archive holds a history process instance get nothing. The lookup should return the distinct route keys whose index entries match any of the given conditions for that entity, and the test suite should cover this.

Right now ArchiveService.getArchiveRouteKeys ignores its arguments and returns a new empty list. Its comment says nothing is archived. The existing test only checks that the result is empty when conditions is null. I will make it read t_bos_archiveroute. The query selects distinct froutekey where fentity matches, and each condition adds an OR on fkey = ? and fvalue = ?. I start the condition group with 1 = 0 so that an empty condition list matches nothing instead of producing broken SQL. Values are compared as strings through String.valueOf, because fvalue probably holds text while conditions can carry a long task id. The null-conditions call in the existing test would now fail on the loop. That still needs a look: I should either guard null or change the test. The inject methods stay no-ops, and only their comments change.

In the test I insert three index rows for wf_hiprocinst. The first two, a taskid row and a businesskey row, both point to route r1. The third is a businesskey row with an unrelated value, pointing to r2. Ids come from ORM.create().genLongId("bos_archiveroute"). Querying with the task and key conditions must return exactly ["r1"]. That pins down three things: OR semantics across conditions, duplicate removal via distinct, and exclusion of the unmatched value. It also shows that a numeric task value matches its stored text form.